The view activities, BrowserActivity included, are written against unclear support-library names. They extend `android.support.v7.a.b_2`, type the action bar as `a_2`, build layout params with `a_2.b_2`, and pass a bare `16` to `setDisplayOptions`. That makes the screens hard to read and maintain. They should use the normal, readable app-compat types and named constants, with the same behaviour as now.

Right now BrowserActivity extends `android.support.v7.a.b_2` and imports `android.support.v7.a.a_2`. It takes the action bar from `getSupportActionBar()` and enables custom display. It sets display options with the bare integer `16`, which the nearby comment says means "show the custom view". It then attaches an inflated `subpage_actbar_view` using an `a_2.b_2` built with MATCH_PARENT, MATCH_PARENT and `Gravity.CENTER`. Nobody can tell from these names what is being called. So I'll switch the import to the app-compat package, extend `AppCompatActivity`, type the variable as `ActionBar`, and use `ActionBar.LayoutParams`.

For the literal, I'll use `ActionBar.DISPLAY_SHOW_CUSTOM`, which states the intent the comment describes. I'm taking on trust that it equals `16`; I still need to check that before relying on it. I'm keeping `ViewGroup.LayoutParams.MATCH_PARENT` as the size arguments, because it is already readable.

The same pattern repeats across AddFuelCardActivity, CarListActivity, TBKDetailActivity, FuelCardMgmtActivity and PictureViewerActivity, so all of them get the same treatment. CarListActivity's `com.d.a.c_2` calls become `MobclickAgent`. Other files may still reference these names and need a look. A build plus a quick check that each screen still shows its custom title bar is the test that matters.